The animated "loading dots" text view keeps its self-reposting dot animation running after it is removed from the window. This wastes work and can keep the view alive longer than it should be. When the view is detached, the animation should pause. When the view is attached again, the animation should resume only if it was running before detaching.

Right now startLoop captures the current text as baseText and posts loopTask on the handler after dotIntervalMs. Each run advances dotPhase and reposts itself, so the only thing that ever stops it is stopLoop removing the pending callback. Nothing reacts to the view leaving the window. A screen that forgets to call stopLoop leaves the task ticking forever. That keeps updating a detached view, and it probably keeps the view and its context reachable through the handler's queue.

I'll override onDetachedFromWindow to remove the pending callback. I won't call stopLoop there, because the view has to remember whether it was animating. For that I'll add a looping flag: startLoop sets it and stopLoop clears it. onAttachedToWindow then reposts only when looping is true. It removes any existing callback first so the task is never queued twice, for example if startLoop ran while the view was detached. The existing stopLoop and startLoop already check for a null handler, and the new hooks should do the same. A test should cover three cases: detaching stops dot updates, reattaching after startLoop resumes them, and reattaching after stopLoop does not.